The HTTP client logs full request and response bodies, including headers such as those the headers interceptor adds, in every build, release builds included. It also ignores the cache it is handed. Release builds should log nothing, debug builds should keep full logging, and responses should be cached.

Right now provideOkHttpClient builds an HttpLoggingInterceptor fixed at Level.BODY and adds it after the HeadersInterceptor. Application interceptors run in the order they are added, so the logger sees the headers that were just set. That means every build writes whole bodies and those headers to the log. The method also takes a Cache parameter but never passes it to the builder, so the provided cache goes unused. I'll choose the level from BuildConfig.DEBUG: BODY when true, NONE otherwise. I'd rather keep the interceptor in the chain at NONE than add it conditionally, because that leaves the ordering and builder code the same for both build types. I'll also call .cache(cache) on the builder.

This file needs to import com.brivolia.eventslive.BuildConfig. A class with DEBUG = false is being added to match the release build, so I should check that it doesn't clash with the one Gradle generates. A test should confirm that a release configuration gives Level.NONE, a debug one gives Level.BODY, and the built client's cache is the injected instance.